ItemRecyclerSectionBinding has no way to build itself from an existing view. Callers must locate the more button, RecyclerView and title text by hand. It also still depends on an unclear e1.ViewBinding type. It should use the standard AndroidX ViewBinding contract and bind from a root view, failing clearly when a required child is missing, like the other bindings in the project.

Right now ItemRecyclerSectionBinding implements e1.ViewBinding, where e1 is an unclear package. It only exposes a constructor and getRoot(). Its doc comment says it has no inflate method, so callers have to supply the views. That means every call site repeats the child lookups and casts itself. The sibling bindings are moving to androidx.viewbinding.ViewBinding with static bind methods, and this class should match them. I will switch the import to androidx.viewbinding.ViewBinding and add a static bind(View) that uses ViewBindings.findChildViewById for R.id.more_button, R.id.recycler_view and R.id.title_text in that order. It then casts the root to LinearLayoutCompat. I am not adding an inflate method because this section has no layout of its own to inflate. That fits the existing comment, and ItemCardSectionBinding takes the same approach.

For missing children I will use the usual labeled-break pattern. It records the first id that is absent and throws a NullPointerException whose message comes from "Missing required view with ID: " plus the resource name. Callers of the old e1 type probably need a look. Tests should check that all three fields bind, and that the exception names more_button when that child is missing.